The parameter names in CalculatorListener's callbacks do not agree with the names the implementing activity uses. One method even names a double "landForm" and an int "provinceId" next to unrelated names there. Since the arguments are many same-typed doubles, unclear names make swapped arguments easy. Interface and implementation should use one shared, meaningful set of names.

CalculatorListener declares onLandTransferChanged, onAmortizationChanged and onAffordabilityChanged with names that, apart from maxPrice, match nothing in MortgageCalculatorActivity. For example, the interface says landForm and entreprisesVirtuellesFee, while the activity says province, totalNew and rebateFirstTimeBuyers. The activity's names even call a double "province" and an int "rebateFirstTimeBuyers". The interface's own comment warns that the many doubles make argument order easy to swap. With two unrelated name sets, nobody can check which value belongs in which slot. I am settling on one vocabulary: estimation, price, provinceId for land transfer; estimated, required, price, mortgage, payment, period, rate, term, freq for amortization; estimation, monthly, income, payment, taxes, interest, utilities, fees for affordability. The activity is being renamed to the same set.

This is a rename only. Types, order and arity stay the same, so dispatch is unchanged. I still need to look at the fragments that call these methods and at the detail fragments' updateValues. That tells me whether the new names actually describe what each position carries. I also want to find any other implementers of the interface. A test could check that the value passed in each position reaches the same position in the matching detail fragment's updateValues.